The widget base class exposes its width through an accessor called `getWidth2()`, while the matching height accessor is simply `getHeight()`. The odd suffix makes the API look like a second or alternate width. Callers across the UI code, including the scrolling box, labels, panels, containers and tests, have to remember this inconsistency. The width accessor should be named `getWidth()` to match `getHeight()`, and every caller should use that name. No measured width, layout or painting result should change. This is a readability and consistency cleanup only.

In the scrolling box, widths come from `getWidth2()` everywhere. That covers the box itself in `getInnerWidth()`, the two decoration widgets at both ends, the `StyledLabel` used when no text layout is built, and the scrolled `content` when deciding whether it overflows the inner area and how far to offset it. Heights, in the same expressions, come from `getHeight()`. In the base `Widget` class, `getWidth2()` is a final method that just returns `this.width`. So the name carries no meaning beyond "width", and the pairing with `getHeight()` reads as if two different widths existed.

I'm renaming the accessor on `Widget` to `getWidth()` and updating every caller. I considered keeping `getWidth2()` as a deprecated forwarder next to a new `getWidth()`. I'm not doing that, because the method is a trivial final getter. Two names for the same field would keep the confusion alive, and the call sites are all within the project.

In this file the edits are mechanical. The decoration width sum `decW` and the fallback `label.getWidth()` when `lay` is null keep the same arithmetic. So do the inner-width subtraction for both decorations, the overflow checks against `getInnerWidth()` in the animation and paint paths, and the decoration placement at `x2 - width` and `right - width`. The resize logic derives the label inset `w2` as `this.width - content.getWidth()` and rebuilds `this.width` from it, and `getLabelWidth` uses the same difference; both keep their shape. The value returned is still `this.width`, so nothing numeric moves.

The broader risk is name collisions, because the new final method now has the same signature as methods that already exist elsewhere. Any `Widget` subclass that declares its own `getWidth()` would stop compiling, so I need to search for such overrides. Classes that also extend a platform type might inherit a `getWidth()` from it too. `Main` calls plain `getWidth()` for its own size next to `screen.getWidth()`. That probably means `Main` is not a `Widget` and its bare call still resolves to its own inherited method, but I'll confirm it. Several callers also call `getWidth()` on `Image` objects, such as the icon in `StyledLabel`. Those were already `getWidth()` and are unaffected. I'll just make sure no expression mixes the two up where a variable's type is ambiguous.

Other files need the same rename: `Frame`, `MainPanel`, `TextLine`, `ItemMetrics`, `Container`, `DropDownList`, `LabelItem`, `StyledLabel`, `Panel`, `CameraItem`, `Metrics` and `Main`. The scripting hooks in `MainPanel` and `Container` return the boxed width. Their property IDs stay the same, so scripts see identical values. The tests in `WidgetsTest` and `TextSceneTest` call the accessor directly and must be updated, or they won't compile. A project-wide search for `getWidth2` should come back empty afterwards.

For verification, a clean compile is the main check that no caller or subclass was missed. The existing tests should then pass with their expected numbers unchanged. `TextSceneTest` still expects a frame to report 30 after receiving a 30×40 image, and expects 17 for the cached picture. The password box snapshot comparison in `WidgetsTest` still sizes its images from the widget's width and height. I don't need a new test, because behaviour is unchanged. The existing assertions on concrete widths already pin down that the renamed accessor returns the same field.